When the web view screen is shown again (its view recreated or shown repeatedly), it keeps creating new web pages and new session-store change observers without releasing the old ones. The stale pages and listeners pile up and leak resources. Each show should leave only one live page and one registered observer.

Right now the view setup assigns webPage from Controller.get().createPage() every time, with no handling of any page the fragment already holds. The show path likewise builds a fresh ChangeNotifier on CacheProvider.CacheUri.SESSION_STORE every time and overwrites mObserver. The existing comment admits that onDestroy unregisters only the last observer. So every earlier page is never given back to the Controller, and every earlier observer keeps listening and firing onContentDirty on a fragment that has moved on.

The fix I'm going with is to release the old one just before replacing it. If webPage is non-null, I hand it to Controller.get().recycle(). If mObserver is non-null, I call unregister() on it. Then I create the new ones and update the comment to match. I'm not creating each only once and reusing it, because the view is rebuilt and the page is tied to that view. The null checks cover the first show. A test should show the fragment several times and check that only one observer stays registered and that every earlier page was recycled. I still need to check how recycle handles a page whose view may already have been detached.